The timeline and event-profile feed draws every update (articles, participants who started or finished, selfies) with one generic row that the adapter sets up itself. This includes its own check of the live-tracking flag for the started participant's live button. These rows drift from the shared update rows used elsewhere in the app. Each kind of update in the feed should get the same row behaviour, taps and live-button handling as those shared rows. The live button should still appear only with live tracking on and should open the participant, and rows should release what they hold when recycled.

Today `getItemViewType` returns 0 for anything that is not the shortcut list, the sponsors or the partners, so headers and every kind of update share `UpdateViewHolder`. Its `bind` resets and fills the image, title, subtitle, time, live `button` and follow button. For a `ParticipantStarted` it shows the button when `FeatureFlagStore.isEnabled(Feature.LIVE_TRACKING)` is true and wires it to `onParticipantSelected`. `onBindViewHolder` then sets the whole row's click to `clickListener(item)`. The adapter therefore carries its own copy of logic that the typed holders in `app.viewholders` already provide, including the feature gating of the live button.

I want each update kind to get its own view type and holder. Articles use `ImageViewHolder`, started participants `LiveTrackingViewHolder` with a callback into `onParticipantSelected`, finished participants `FeatureProgressViewHolder`, and selfies `IndexedImageViewHolder`. Headers keep a plain holder. The order of the `when` branches matters. `Sponsors` and `Partners` must be matched first, then the three specific `ListUpdate` subtypes, then a catch-all `is ListUpdate` for articles, and finally `else` for headers. Otherwise the generic branch would swallow the subtypes.

These holders take view bindings, while the feed's layout is `item_timeline_update`. I'll give them small bindings over that layout: an image/button/progress one, and an image/progress one for the finished row. For the selfie I'll build an `EventButtonBinding` around the row with the image as its first view, which needs a `getImage` accessor there. The holders report taps by adapter position, so I'll pass one `onClick` that maps the position back to `items[it]` and calls `clickListener`. The started row's live callback casts `items[it]` to `ParticipantStarted`. I'm assuming the holders only call back with a valid position. That's worth a look, because a stale or missing position would index wrongly.

I considered having each typed holder fill the texts too, but they probably don't know about titles, relative times or the follow button. Instead I'll turn the old holder into a plain helper, `UpdateRow`, that fills texts, image and follow state from any view. It will no longer touch the live button, because the typed holders own their taps and that button. Headers still set the row click to `clickListener(item)`. The selfie holder keeps its tap for the binding to set, so after filling the row I set the item view's click to `holder.onClick(holder.bindingAdapterPosition)`. The other typed holders only get the row filled. Since the holders may hold image loads or listeners, I'll override `onViewRecycled` and call `recycle()` on any holder that is `Recyclable`. With `FeatureFlagStore` and `Feature` no longer used here, their imports and `MaterialButton` go.

There is one loose end outside the adapter. The `applyForFeature` helper's lambda parameter reads better as `clickListener`, since the holders pass their set-up through it. That is a rename only, with no change in behaviour.

The screen test should pin the live button end to end. It turns on `LIVE_TRACKING` in set-up and clears `FeatureFlagStore.enabledFeatures` in tear-down so other tests are not affected. It taps a started participant's live button and asserts that the participant detail sheet opens. For that, the host needs the `ParticipantDetailViewModel` factory and the sheet's injectors. The host's `inject` must become a safe cast, because the sheet's fragments now pass through it as well. The existing assertions on article taps opening their links should keep passing unchanged.